This activity names its resources by the full app package path, for example com.belnebex.android.R.color.framebg, in the frame background colouring, the adjustor handle drawables and the slide transition. That makes these lines long and ties them to the package name, so renaming the package would mean editing each one. The wanted result is that these references use the short R form the project's own resource class already provides. Nothing visible should change: the same frames get the same colours, the same handles get the same drawables, and the same slide animation plays.

The block I'm working in sets frame backgrounds by `param`. Case 1 gives `firstFrame` the transparent colour when `frameIndex` lies strictly between 36 and 82, and framebg otherwise. Cases 2 through 9 paint the first `param` frames with framebg, with two exceptions. In case 3, `frame3` goes transparent once `frameIndex` reaches 82. In case 5, `frame3` is left as it is from 82 upward. After that, adjustor views are built for `param` values 1–6 and 10, 11, 12, 14 and 15, using drawable `adjustor1` for the vertical handles and `adjustor` for the horizontal ones. Finally the activity starts another one for result with code 5 and overrides the transition with `slide_in_right` and `slide_out_left`.

Every one of those resource lookups is written as `com.belnebex.android.R.…`. That prefix carries no meaning here. It only hard-codes the package into dozens of lines and makes the repetitive colour blocks harder to scan. I want the plain `R.color.…`, `R.drawable.…` and `R.anim.…` forms so the code reads like ordinary Android code. A future package rename would then touch one package or import line instead of every call site.

The main thing to confirm before shortening is what the simple name `R` resolves to in this file. If the class is declared in `com.belnebex.android`, or the file already imports `com.belnebex.android.R`, the short form names the same class and nothing changes. The trap is an `android.R` import. `android.R.color.transparent` exists in the framework, so a transparent reference could compile silently against the framework colour instead of the app's. Only `framebg`, `adjustor`, `adjustor1`, `slide_in_right` and `slide_out_left` would fail to build. Since no other file changes along with this, I need to look at the package declaration and imports and make sure `R` means the app's resource class.

I considered going further while I'm in here. The case blocks repeat `getResources().getColor(...)` many times. The code invites hoisting the framebg colour into a local, or turning cases 2–9 into a loop over a frame array. I'm deliberately not doing that now. The `frameIndex` conditions in cases 1, 3 and 5 differ from case to case, and folding them into a loop risks changing which frame gets which colour. A pure rename should be reviewable at a glance as behaviour-neutral. The same goes for the adjustor construction: the IDs, listeners and drawable choices stay exactly as they are.

Other places in this activity probably still use the long prefix outside this region, and those are worth a sweep so the file ends up consistent. The comment above `overridePendingTransition` says it must follow `startActivityForResult` directly. I'm keeping that order and only shortening the arguments. Nothing else should need to change, since the resource names themselves stay the same.

For verification, the first check is that the project compiles. That alone rules out `R` resolving to a class without `framebg` or the adjustor drawables. Beyond that, a test or manual pass should pin down the behaviour that must not move. For `param` 1 with `frameIndex` at 36, between 37 and 81, and at 82, `firstFrame` should get framebg, transparent and framebg respectively. For `param` 3 at `frameIndex` 82, `frame3` should be transparent. Vertical handles should show `adjustor1` and horizontal ones `adjustor`. The transition into the result activity should still slide in from the right.